Two problems in JsonUtil. Writing an Object[] that contains null fails instead of producing JSON null, as a Collection with nulls would. Parsing truncated JSON fails with an index error instead of the IllegalArgumentException callers expect for malformed input. Both should behave consistently.

When the writer gets an Object[], it wraps it with List.of before iterating. List.of rejects null elements, so an array like {"a", null} throws a NullPointerException before any output is written, even though a Collection holding the same values serializes fine. Wrapping with java.util.Arrays.asList instead accepts nulls and still gives a fixed-size view without copying. Then each null reaches the normal per-item path, which probably writes JSON null, the same as for a collection.

On the parse side, parse calls read and only then checks for trailing text. When the input stops in the middle of a value, read probably indexes past the end of the string. The resulting IndexOutOfBoundsException escapes parse, even though every other malformed-input error comes out as an IllegalArgumentException. I could add length checks everywhere read looks ahead, but wrapping the read call in parse is smaller and covers every truncation point at once. I'll convert the exception to IllegalArgumentException("JSON text ends early") and keep the original as the cause. The trailing-text check stays as it is.

Tests should cover an Object[] with a null element, inputs cut off mid-string, mid-array and mid-object, and confirm that valid JSON still parses.